Auto-rotation only stops and restarts around finger touches. When the globe leaves idle for another reason, such as a camera flight, rotation keeps going from its own stale copy of the camera and fights or undoes the move. It should pause whenever the globe is not idle and resume from the camera's current position.

Today this listener stops auto-rotation only on finger-down, which also moves the motion into TOUCH, and asks for rotation again on lift, which returns it to IDLE. Auto-rotation holds its own copy of the camera. So in any other non-IDLE state, probably a flight, it keeps running against a camera that something else is moving, and whatever it resumes from is out of date. The underlying rule should be about state, not gestures: anything other than IDLE stops rotation, and IDLE requests it from the camera as it now stands.

I'll override onStateChanged to do exactly that, returning early when mEarthView is null, and update the class comment to state the rule. The touch handlers already stop and request rotation, so a touch now triggers both paths. I still need to check that requestRotation and stopRotation tolerate being called twice. A test should start a flight during auto-rotation and confirm rotation stops. It should also confirm that when the flight ends and the state returns to IDLE, rotation resumes from the flight's final camera without jumping back.